The screen bindings, CoordinatorBinding2 among them, extend a base class called j_2 and take a c_2 component, both from package i2. These names are unclear. The bindings should build on the standard AndroidX data-binding base and component types so the code reads plainly and works with normal data-binding tooling.

Right now CoordinatorBinding2 extends i2.j_2. Its constructor takes an i2.c_2 and calls super(5, root, bindingComponent), with the observed-field count first and the component last. The standard ViewDataBinding constructor takes the component first, then the root View, then the count. So moving to androidx.databinding.ViewDataBinding and DataBindingComponent is more than an import swap: every super call has to be reordered. The count must stay the same, 5 here, because a wrong value would break which local fields are observed. I keep root as the View passed to super, and keep cl stored in the root field, as the class comment warns.

The same switch applies to every binding that extends j_2: ListRefreshBinding with 15, the toolbar holders with 1, and the recycler, list, map, frame and image bindings with 0. The generated implementations that call these constructors probably pass a c_2 today and will need checking. A test should inflate each layout and confirm that the view fields, the root fields and the observed-field counts all come out right.